The historic collection records screen ignores paging. A load-more request asks the server for the same unpaged result again, so it can show duplicates or behave wrongly. The list should request the page actually wanted, so that load-more fetches the next page or correctly finds there is none.

CollectionHistoricRecordViewModel.getData reads the page it means to ask for from requestCloneReport.getThisPage(), but RemoteDataSource.getCollectionHistoricRecord takes no arguments. It sends an empty params map through MapSort.getLoginMD5PostMapNoFName, so VS_GetAR_HistoryRecord only gets what MapSort adds. Every call, load-more included, is the same request. I will make getCollectionHistoricRecord take the page and put ThisPage and a PageSize of "10" into the map. That matches the paging fields the other record calls probably send. I won't try to page the full list on the client, because the server is the one that should cut it. The view model then passes sentPage through, and I should check that no other caller uses the no-argument form.

In CrmScreensTest, after the handover shows one item, the test should run onLoadMoreCommand. It waits until viewStyle.isLoadingMore is false and then asserts the adapter still holds exactly one item. That pins down that an empty second page appends nothing and does not repeat the first row.